The topology helpers judge success by comparing the returned status against the bare number 1135 in five places: face maintenance, making a class topological or spaghetti, optimise-modify, adding a topo rule, and committing a rule set. Nothing in these lines says that 1135 means a normal return, and the number is repeated rather than shared. A reader has to know the convention, and one mistyped copy would quietly turn successes into failures. These checks should refer to the shared, named normal-status value the Lull bridge exposes, so their intent is obvious and they stay consistent with the rest of the code. Behaviour should be unchanged.

Each of the five topology calls follows the same pattern. It calls Lull.callLull with a primitive name such as topoprim_set_manifold_data, topoprim_make_spaghetti_class, topoprim_set_data, topoprim_add_rule or topoprim_commit_rule_set. It casts the result to Integer and throws a GothicException unless the status equals new Integer(1135). Where a direction is involved, the message depends on the enable flag. The literal is a magic number: it encodes "normal completion" from the Gothic side without saying so, and it is copied into every method.

The fix is to compare against Lull.GOTH__NORMAL. I expect the Lull class to carry that constant, since the ClarityLull check is moving to the same name at the same time. I would rather use the bridge's constant than add a private static final in this class. A local constant would name the value, but it would still be one more copy that could drift from the one place that defines the status code. A small isSuccess helper would also tidy things up, but it changes more than is needed. The comparison is the only thing that is unclear here.

There is one subtle point: status.equals(Lull.GOTH__NORMAL) only behaves like the old check if the constant's boxed form is an Integer. If GOTH__NORMAL is an int, autoboxing to Integer makes equals work. If it were declared long or as a Long, equals would always be false, and every call would start throwing. I need to look at its declaration before relying on equals. ClarityLull compares st.intValue() against it with !=, which works for either type, so that file does not settle the question. I also need to confirm that its value really is 1135, so behaviour is preserved exactly. The comment above the face-maintenance check should stop quoting the number and speak of GOTH__NORMAL instead.

Everything else stays as it is. The error messages, the inverted spaghetti flag, and the immediate commitTopoRuleSet after adding a rule all remain in place. The null case is worth a thought. If callLull ever returned null, status.equals would throw a NullPointerException, just as it does now; that behaviour is unchanged. Related cleanups elsewhere, such as the JOptionPane constants replacing literals, are the same kind of work but separate from this file.

A test should stub or drive the Lull call and pin down three things. A GOTH__NORMAL status returns without throwing. Any other status raises GothicException with the direction-specific message, for example "Failed to enable face maintanance" versus "Failed to disable face maintanance". For defineTopoRule, a failing commit surfaces even when the add succeeded. A direct assertion that Lull.GOTH__NORMAL equals Integer.valueOf(1135) would guard the type and the value together.